In the item-use procedures, the pattern variable that binds the entity when its main-hand item is read is called `_entGetArmor`. That name says the code reads armor, but the value read is the main-hand stack. Readers of the wallet-unpacking procedure and its siblings get misled by it. The binding should carry a neutral living-entity name that matches what it holds, and no behaviour should change.

Both branches of UnpackingwalletProcedure test the ITEM_ANIMATIONS game rule, one plain and one negated. Each branch also checks `m_21205_()` on the entity, or `ItemStack.f_41583_` if the entity isn't a LivingEntity, against MONEYWALLET. The pattern variable in that check is `_entGetArmor`. It is scoped to the condition expression, so renaming it to `_livEnt` only changes what the reader sees.

The sibling procedures (tea, sulfadimethoxine, jaguar energy drink, caffeine, water bottle) use the same expression, so I'll rename it the same way in each. Probably more procedures use it too and still need a look. The catch is a clash: a procedure that already binds `_livEnt` elsewhere in the same scope would fail to compile. The water bottle procedure binds `_livEnt` for its `m_7292_` effect calls, but those bindings lie outside the condition's scope, so they do not need a different name, though one such as `_entity` could still be used. In this wallet procedure I should check whether `_livEnt` is already bound anywhere the new name could collide.

Behaviour must not change. The same branch should run for a given game-rule value, and the same item comparison should apply. A non-living entity should still fall back to the empty stack. A test only needs to show that everything compiles and that using a held wallet with the rule on or off still unpacks as before.